The settings fragment that lists reminders no longer builds against the current base, ads and receiver modules. Its fragment base class, view-model base, adapter API, click-binding helper and the receiver types from the view model have all moved or been renamed, so the screen fails to compile and blocks the app build. I want the screen to build again with the same behaviour: the reminder list with its item clicks and no item animation, the "add custom" and "common settings" buttons, a user-visible message if binding the settings button fails, and the time-up and minute-tick receivers still registered and wired to the fragment.

Right now `SettingFragment` extends `BaseVmFragment` from the old `app.base.core.mvvm` package. It overrides `getLayoutRes()` to return `R.layout.qx` and does its setup in `initViews()`. That setup gives the `RecyclerView` a vertical `LinearLayoutManager` and sets public fields on `HomeRemindAdapter`: `clickListener` and `animationsEnabled`. It binds the two text views through `AdReporter.bindClick`, and if binding the common-settings view throws, it calls `AdReporter.report`. It then registers the view model's `getSetUp()` receiver for "com.dgr.time.up.show" and its `getTimeTick()` receiver for TIME_TICK. It assigns `TimeUpReceiverCallback` and `TimeUpReceiver` to the `timeUpListener` and `timeChangeListener` fields of those receivers.

None of these names match the modules the app now depends on, so the file stops compiling. The fix is to move every reference to its current home rather than add compatibility shims. `BaseVmFragment` now comes from `com.base.core.mvvm` and `BaseViewModel` from `app.mvvm.base`. The overridden hooks become `getLayoutId()` and `initView()`. If I kept the old method names, they would no longer override anything, and the layout and setup would silently never run. So the renamed overrides must keep their `@Override` annotations, which lets the compiler catch any mismatch.

The adapter no longer exposes raw fields. I call `setOnItemChildClickListener` with the existing `AlarmItemClickListener` and `setAnimationEnable(false)`. Click binding goes through `ViewClicksKt.throttleClicks` from `app.ads.splash`. Going by the name, that probably debounces rapid taps, which is a small but acceptable behaviour difference for buttons that open screens or dialogs. On the fallback path there is no `AdReporter.report` to call, so I show the `R.string.a3a` text with `app.common.base.util.UiHelper.showToast`. That means the failure now shows as a toast to the user. The nearby comment says the failure is "reported instead of thrown", and that still holds. What matters is that the catch still swallows the exception, so the receivers and observers below are set up either way.

The receiver types returned by `ReminderViewModel` have changed. `getSetUp()` now returns `AdRender` and `getTimeTick()` returns `AlarmEditFragment`, both from `app.toolbox.clock.timer.receiver`. It is unclear why they carry those names, but they are the types the view model hands back. Their listener fields are now `upListener` and `tickListener`. `TimeUpReceiver`, which I use as the tick callback, is imported from `app.reminder.feature.clock.listener`. Before writing the assignments I need to check that `TimeUpReceiverCallback` and `TimeUpReceiver` still match the listener interfaces these fields expect. I also need to check that `ReminderViewModel` in `alarm.viewmodel.coroutines` really has these return types. The intent filters and the point where each receiver is registered stay the same.

The same migration reaches beyond this file. `AlarmDaoInitializer` moves `LazyFactory` to `app.util.common.ext.core.helper`, calls `getApp()` instead of `getAppContext()`, and uses `AlarmDatabase.Companion.CreateCallback` instead of `DatabaseCallback`. Other fragments built on the same base class probably need the same hook renames, and I should search for any remaining `getLayoutRes`, `initViews` or `AdReporter` uses. The `LazyFactory` import in this file comes from `app.common.tools.ext.core.util`, and I should confirm that path still resolves.

A test should pin down the observable wiring. The fragment should inflate `R.layout.qx` through `getLayoutId()`. After `initView()`, the adapter should have the item-child click listener set and animation turned off. Both text views should have click handlers, and a failure on the common-settings binding should produce the toast without aborting the rest of setup. The set-up receiver should be registered for "com.dgr.time.up.show" with `upListener` set, and the tick receiver for TIME_TICK with `tickListener` set.